The collections presenter, and several neighbouring presenters, views and repositories, refer to their reactive and paging types through short, unclear names such as p_2, v, b_2 and r_2. Reading the code, you cannot tell that a value is an RxJava Observable or Single, a CompositeDisposable, or a paging PagedList, and one of the doc comments repeats the unclear name. I want these declarations to name the real library types, so that signatures, fields and comments say what they hold. Nothing about loading, error handling or disposal should change.

In CollectionsPresenter the imports bring in ja.p_2, ja.v, na.b_2 and w0.r_2. These names are used for the two disposable containers (destroyDisposables and viewDisposables), for the return type of getCollections, for the static h0 combiner in loadMaterials, and for the paged materials inside the pair that combineFoldersAndMaterials builds and onFoldersAndMaterialsLoaded takes. The way they are used shows what they are. getCollections goes through foldersInteractor.getFolders and mapResults, and F() turns it into a stream, so v is RxJava's Single and p_2 is Observable. b_2 from na is built with no arguments and holds subscriptions, so it is CompositeDisposable. r_2 is the paged list that is generic over LibraryCardViewModel, so it is androidx.paging.PagedList.

I am changing only type names. The calls made on these types, such as h0, F(), mapResults and the DisposableUtils.add wrapper, stay as they are. Renaming method calls is a separate and riskier job, and it is not needed to make the declarations readable. The KDoc on loadMaterials now says "p_2.h0". I'll change it to "Observable.h0" so the comment and the code agree. I will not guess at what h0 does beyond what the comment already says.

The same short name stands for different types depending on its package. In the rating repository, kb.b_2 is used through m0<Unit>() as an updates subject, so there it is PublishSubject, not CompositeDisposable. In SelectFolderDialogPresenter, ib.b_2.a(d, disposables) is a call to a different helper, and I'll leave it alone. Each import has to be resolved by its package, not by its short name. The change also spreads to other files. DownloadsPresenter takes an Observable<String> of query changes, and SelectFolderDialogPresenter takes Observables of FolderViewModel. CatalogView, PublisherView2, FolderView and the Java FoldersViewState expose PagedList in their show methods and in ShowMaterialsCommand. FolderView's signatures have to match what this presenter passes to the view, so all of these need to be updated together. Other files that still use these short names probably need the same pass, and I should look for them.

This should not change behaviour, so the main check is that everything compiles, including the Java view state and the moxy-generated view-state code that has to agree with the interfaces. The existing tests for CollectionsPresenter should still pass without changes. If there is a test for loadMaterials, it should pin down that a folder list and a paged list arriving together reach the view through hideLoading and the show calls. Other useful checks are that both disposable containers are still cleared at the right lifecycle points, and that a load error still goes to onLoadError.